The user profile screen calls framework and support-library methods through short, unclear names such as a(), p(), f(), h(), e(), b() and d(), instead of the documented API names. It also imports UserProfileView and ThrottledClickListener from packages that no longer match where the project keeps them. This makes the fragment hard to read, review and keep building. It should use the standard, readable method names, the current package locations for those two types, and keep the same runtime behaviour: navigation, back stack, tabs, toolbar, dialogs and the collapsing header.

The fragment does ordinary Android work, but almost every library call goes through a name that hides what it does. The navigation helper calls a() on the FragmentManager, then p(containerId, fragment), optionally f(null), and then h(). Only by context can I tell these are beginTransaction, replace, addToBackStack and commit. The same pattern shows up in the toolbar setup with d(2), f(1.0f) and x(toolbarMenu), in the tab wiring with b(...), c(...), e() and o(...), in the logout dialog builder, and in the AppBarLayout params with d(flags). Nobody can check these against the library docs, and they are fragile whenever the dependency changes.

I want readable names with the same behaviour, so I map each call to its documented equivalent by where it is used. For FragmentTransaction that gives beginTransaction, replace, addToBackStack(null) and commit. For DrawerArrowDrawable it gives setDirection and setProgress, and for the toolbar it gives inflateMenu. On the tabs side it becomes addOnTabSelectedListener, addOnPageChangeListener, Tab.getPosition and Tab.setText. The dialog becomes setTitle, setNegativeButton and create, and the collapsing layout uses setScrollFlags. The sibling UserProfileFragment and LoginFragment get the same mapping, so keeping the names consistent across them matters. I considered wrapping the transaction sequence in a small shared helper, since it repeats. But this work is a rename only, and adding structure would mix two concerns.

The imports need to follow the project layout. ThrottledClickListener now lives under the listeners package, not helpers. UserProfileView now comes from app.client.mobile.core.view, which the other UserProfileFragment also switches to. Both must resolve, or the file will not compile.

Some details must not change. Only the addToBackStack branch calls addToBackStack(null). The other branch still just replaces and commits, and the clearAds call before them stays. The tab listener still returns early when the fragment is not added. It still maps position 2 to following, 3 to followers and 1 to predictions, and leaves tab 0 to onResume. setTabTitle still adds " (count)" only when count is non-zero. The pinned header keeps SCROLL_FLAG_SNAP alone. The unpinned one keeps SCROLL, EXIT_UNTIL_COLLAPSED and SNAP together. The direction value 2 and progress 1.0f stay as literal arguments, because I am renaming calls, not reinterpreting constants.

A few calls in this file still need a look after the rename. The positive button in showLogoutDialog still goes through builder.n(...). The team-profile path renames beginTransaction, addToBackStack and commit but still calls fragmentTransaction.p(R.id.container_details, fragment). Both should probably become setPositiveButton and replace to match the rest. I also need to check that any overridden listener callbacks, which are not just call sites, line up with the method names the library declares.

Tests should pin down behaviour, not names. Opening a profile with addToBackStack true should let Back return to the previous screen, and with it false the back stack should not grow. Selecting tabs 1, 2 and 3 should fire their tracking keys, and tab 1 should also start the first prediction page request. Tab titles should show counts only when they are non-zero. The toolbar should show the arrow icon and the user profile menu, with the message and logout items found. The logout dialog should show the title and both buttons, and cancel should dismiss it. Toggling pinned should apply the expected scroll flags.